Null-safe equality checks across the codebase go through several different helpers: CoreUtils.areEqual, Utils.areEqual, wr0.k, KotlinSupport.areEqual, and even a companion function on AnimationSpec. That is confusing and hard to audit. Every such check, including the one in columnMeasurePolicy, should use the standard Kotlin runtime helper instead.

In columnMeasurePolicy, the fast path is taken when horizontalAlignment equals Alignments.START and verticalArrangement equals Arrangements.TOP. The first check calls equals directly. The second goes through CoreUtils.areEqual, which is one of several look-alike null-safe equality helpers in the project. AnimationSpec's companion even carries an areEqual that has nothing to do with animation. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual, since every other place is converging on that one canonical helper. For that I need to add the import. I'm leaving the direct equals on horizontalAlignment alone because it isn't part of this cleanup.

The behaviour should stay the same as long as CoreUtils.areEqual really is plain null-safe equals. That probably holds, but I should check it before swapping. Whether CoreUtils.areEqual can be deleted depends on whether any callers remain, which I still need to look at.

A test should confirm two things. START with TOP still returns the cached/DEFAULT path. Any other arrangement, including a null one, still takes the other branch.